When a download finishes, the app is supposed to post a "download finished" notification (and a progress notification while the download runs). Today these notifications carry no small icon, and Android refuses to post a notification without one by throwing an exception. The notifications should post properly, and the existing WebView download test should confirm this.

DownloadNotifier builds its progress notification with a bare new Notification() and sets only when and a content intent. In installApk it does the same for the completion notice, setting tickerText "下载完成" and when. Neither one sets notification.icon. The platform rejects a notification with no small icon, so posting fails with an exception instead of the user seeing anything. The simplest fix that fits the code as written is to assign the icon field directly. I will use android.R.drawable.stat_sys_download for the progress notification and stat_sys_download_done for the completion one. Switching to a builder would fit modern code better, but it would mean a wider rewrite of this listener than the bug needs.

In CustomWebViewTest, the download test already checks that game.apk arrives with a nonzero size. I want it also to pull every notification from the shadow NotificationManager and check two things: at least one was posted, and each has icon != 0. That pins down that at least one notification now posts and that every posted one has a small icon. The test should fail again if either icon assignment is ever dropped.